The tasks-package listeners, LatchListener among them, implement our own package-local OnCanceledListener, OnFailureListener and OnSuccessListener. As a result they cannot be registered on Google Play services tasks. They should plug straight into com.google.android.gms.tasks so the rest of the task code can use one listener API.

Today LatchListener has one CountDownLatch and implements the canceled, failure and success interfaces. Each callback (onCanceled, onFailure(Exception), onSuccess(Object)) counts the latch down. The interfaces resolve to same-package types, which is why the @Override comments say tasks.OnCanceledListener and so on. ForwardingListener, CompositeTaskListener, CancelableDispatcher and the abstract Task class are moving to the com.google.android.gms.tasks listener types at the same time. If LatchListener stays on the local interfaces, it can no longer be handed to those registration methods. I could wrap it in an adapter instead, but that adds a layer for no gain. It is simpler to import the gms interfaces directly and keep the callback bodies as they are.

Single-type imports take precedence over same-package types, so any tasks.* listener interfaces that remain will not clash. They still need a look to see whether they are now unused. The gms OnSuccessListener is generic, so implementing it raw with onSuccess(Object) should still compile, with at most an unchecked warning. A test should pin down that the latch reaches zero on each of cancel, failure and success when LatchListener is registered through the task's addOn*Listener methods.